The view binding classes across the modules each look up child views through their own ViewFinder helper, imported from differently named packages (util, viewutils, views, viewutil), some with findChildViewById and some with findView. This binding class for the home download-rank child item uses one of these helpers. I want every binding to rely on the lookup the view binding library already provides, so there is one consistent, maintained lookup instead of several ad hoc helpers.

Today ItemHomeDownloadRankChildBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_rank, tv_download, tv_download_text, tv_name, tv_price and tv_price_text. After each lookup it checks for null and breaks out of the missingId block. The other binding classes do the same thing through different helper packages, and some of them use a findView method instead. All of these helpers probably just wrap a findViewById-style search. They duplicate what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the library version is generic, so the typed assignments still compile without casts.

I am keeping the change small. I swap the import for androidx.viewbinding.ViewBindings and rename the call sites. The missingId control flow, the order of lookups and the null checks stay the same, so a missing view is still reported for the first id that fails. Writing a new shared helper would only move the duplication somewhere else, which is why I am not doing that. I still need to confirm the viewbinding artifact on the classpath includes ViewBindings. I also need to check whether the old ViewFinder classes have any other callers before deleting them. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that binding a root with one id missing still fails and names that id.